Screens and fragments get their view models through an unclear helper type, `i_2`, imported from an unrelated media-session package and called through a method named `t`. Each should instead obtain its view model through the standard AndroidX lifecycle provider, so the code is readable and maintainable.

Today `ForumDetailsActivity.createViewModel` builds an `i_2` from the activity and `viewModelFactory`, then calls `t(ForumViewModel::class.java)`. The name is opaque, and the import path, `android.support.v4.media.session`, has nothing to do with view models. I'll use `ViewModelProvider(this, viewModelFactory).get(...)` from `androidx.lifecycle`, which takes the same owner-plus-factory pair. That keeps the owner as this activity, so the view model's scope stays the same. I'm choosing the standard provider over adding some local wrapper because the rest of the project already depends on AndroidX.

The same pattern shows up in other activities and fragments, so I'm changing all of them together. I have to keep the owner each call uses. Fragment-scoped view models keep `this`. The shared `AccessViewModel` stays on `requireActivity()` or the activity reference `S`. If I got these wrong, the shared access state would quietly split into separate copies. I still need to search for any leftover `i_2` uses. A test should check that a fragment and its host activity end up with the same `AccessViewModel` instance.